The test that checks OCSP responses are merged into the PKIX revocation checker currently depends on the JDK's bundled cacerts file at a fixed location under java.home. On some JDKs or platforms that file is missing, sits at a different path, has a different keystore type, or holds fewer than two entries. When that happens the test fails for reasons unrelated to the behavior it is meant to check. The test should build its own trust anchors so it runs the same way on any JVM, Android-style test environments included.

Today ocspResponsesAreMergedIntoTheRevocationChecker builds a KeyStore of the default type and loads it from java.home plus "/lib/security/cacerts". It then takes the first two aliases from the enumeration and casts those entries to X509Certificate. This assumes a lot about the environment: the file exists at that path, it matches the default keystore type, it loads with a null password, it has at least two aliases, and both entries are X.509 certificates. Any of these can fail, and the test only needs two distinct certificates to act as trust anchors for PKIXBuilderParameters. The rest of the test, which merges OCSP responses and then checks the size of the map, does not care which certificates they are.

I want to create two self-signed certificates inside the test. The project already has a certificate generator in com.pedro.whip.dtls.CryptoUtils, generateCert. I'll use it rather than bring in a new dependency or hard-code PEM blobs. Its result exposes a certificate whose encoded bytes I send through a standard X.509 CertificateFactory, so I end up with a plain java.security X509Certificate whatever type the generator actually returns. The second argument is a lambda factory that just returns the encoding; I'm inferring its shape from how the helper is invoked, so it still needs a check against the signature. I'll use distinct names "a" and "b" so the two anchors really differ.

The anchors go into an empty in-memory PKCS12 keystore, loaded with null, under aliases "a" and "b". That keeps PKIXBuilderParameters happy because it needs at least one trusted certificate. After this, the FileInputStream, InputStream and Enumeration imports are unused and can be removed. The assertions stay as they are.